The DetailScreen composable is declared in CommentComponents even though it has nothing to do with comments. This makes the detail UI hard to find and makes it look like a comment widget. DetailScreen should live in a holder whose name says it is the detail screen's main entry, and every call site should reach it there.

SheetHost is a two-argument body (eg.e_2). It holds twenty-one captured values and re-invokes CommentComponents.DetailScreen with them, plus the composer and a flags value. That value comes from f2.b_2.G(12583489), not from the incoming int, and the body returns pf.y_2.a. The DetailScreen Function2 class also calls CommentComponents.DetailScreen, with a literal 12583488. I am moving DetailScreen into DetailMainScreen. The name CommentComponents implies comment widgets, so leaving DetailScreen there keeps misleading anyone navigating the detail UI. Keeping a forwarding function in CommentComponents would add an indirection for no gain. So I retarget the callers directly.

This is a rename of the owner only. The argument order, the constant fed through f2.b_2.G and the return value stay exactly as they are, and the class doc comment needs the new name too. Any other callers of CommentComponents.DetailScreen still need a look so none is left pointing at the old location. No behaviour should change, so a compile plus a check that the detail screen still renders from both SheetHost and the DetailScreen body is enough.